Column measure policies are built through local helpers under the layout package, and they go by several names: ColumnPolicies.columnPolicy, ColumnPolicies.columnMeasurePolicy, ColumnPolicies.create and ColumnKt.measurePolicy. Row and box layouts have the same scatter. Because of this, one concept has several entry points and no clear owner. We want every column in the main menu, and across the other screens, to get its measure policy from the Compose foundation layout source. The goal is one consistent way to build layouts that matches the library and is easier to maintain.

Right now this file builds two columns. The scrolling menu container uses Arrangements.top with start alignment and flag 0. The full-width block uses Arrangements.center with center-horizontal alignment and flag 54. Both get their MeasurePolicy from ColumnPolicies.columnPolicy. Elsewhere the same job is done by ColumnPolicies.columnMeasurePolicy, ColumnPolicies.create and a local ColumnKt.measurePolicy, all with the same argument shape: arrangement, horizontal alignment, composer and an int flag. The problem is duplication, not behavior. I could make one local helper the canonical one, but that would still leave a wrapper beside the library. Pointing straight at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy removes that layer.

In this file the swap is limited to the import and the two call sites. The arrangement, the alignment, the composer argument and the flags 0 and 54 stay exactly the same. The code around them is unchanged: keyHash, the locals from S(), and materializeModifier. Arrangements and Spacers remain local. The other files need matching changes. RowPolicies and RowPolicies.create become RowKt.rowMeasurePolicy, and BoxLayouts.measurePolicy becomes BoxKt.maybeCachedBoxMeasurePolicy. BoxPolicies is still imported in one file, so it probably needs a look too.

Before relying on this, I should confirm that the library function reads the int flag the same way the local helpers did, because 54 probably encodes the stability bits of its parameters. Once nothing references the old helper classes, they can probably be deleted. A test or screenshot check should verify that the main menu still lays out top-start when scrolling, and that the full-width section stays centered horizontally and vertically.